The test suites repeat the same four-step setup every time they move the hero: pause the game loop, place the hero on a tile, resume the loop, then hold a direction key for some milliseconds. AdventureTest writes these steps out inline, and WorldTest keeps its own private copy of the same helper. I want a single shared way to do this, so the steps stay identical and in one place.

In AdventureTest, talkTo and the t11 and t13 tests each call Phone.freeze, Phone.placeHero, Phone.thaw and Phone.hold in that order. WorldTest already wraps the same sequence in a private walkFrom(col, row, key, ms). Keeping two copies invites drift, for example if one file ever changes the order or forgets thaw before hold. The natural home is the shared Phone test helper, because it already owns freeze, placeHero, thaw and hold. So I add a static walkFrom there with the same signature, delete the private copy in WorldTest, and point both test classes at Phone.walkFrom. I'm not adding a private helper to AdventureTest as well. That would just make a third copy.

The behavior has to stay exactly the same. Phone.walkFrom calls freeze, then placeHero, then thaw, then hold, the same order as before. Each caller passes the arguments it used to pass directly: talkTo passes row - 2, t11 passes (14, 28) and (7, 18) with key -2 for 300 ms, and t13 passes (7, 1) with key -1 for 400 ms. Nothing in the assertions changes. The existing tests themselves are the check, and they should pass unchanged. The Actor edit that drops its unused world field goes in alongside this but has nothing to do with the refactor.